Deleting a device from the device management tab removes it from storage and from that tab's list, but the control tab keeps listing the deleted device until it is reloaded some other way. Both tabs should agree right after a deletion, so users cannot try to control a device that no longer exists.

Today the confirm handler in DeviceManageAdapter calls DatabaseFacade.deleteFriend and then reload(), so only the management list shrinks. Nothing tells SMSControlActivity that the friends table changed, so its list_device adapter keeps the stale entry. The fix is to send the "com.wale.control.REFRESH_DEVICE" broadcast right after the delete. I expect the control side probably already listens for that action to refresh its list, but that still needs a look. Sending it fits better than reaching into the other activity from the adapter, because the adapter only holds a Context.

In the test, the control tab has to be opened before the delete so that it exists and is listening when the broadcast goes out. After confirming the dialog, I call idle() so the broadcast is delivered. Then I assert that the control tab's list_device adapter reports zero items, next to the existing checks on the management list and on getFriends.